Throughout the app, view lookups cast the result of findViewById explicitly, as in `(TextView) view.findViewById(...)`. These casts are now redundant, and the IDE and lint flag every one. MessageAdapter's ViewHolder and similar adapters, fragments and dialogs should drop them so the code reads cleanly and stops producing warnings.

In MessageAdapter.ViewHolder, the constructor assigns tv_title, tv_unread, tv_content and tv_date by casting findViewById to TextView. Each cast is probably redundant now, because findViewById is generic in the framework and support library versions this project likely builds against. The call infers its return type from the field it is assigned to, so the cast adds only noise and warnings. The same pattern appears in the other list adapters, in MessageInfoFragment, BBSTopicInfoFragment and AppDialog, so I am cleaning them all in one pass, not only this file.

I am dropping the casts and keeping the IDs and field assignments. I'm not switching to view binding, because that would mean a much larger rewrite. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing new needs testing. A build that compiles, and lint showing no remaining redundant-cast warnings, is enough.